The searchcar module's entity package is misspelled "entitys". Search-car entity classes should live under a correctly named "entities" package, and related cardetail classes should be folded into searchcar. This keeps package naming consistent and the codebase easier to navigate. Every reference needs to keep compiling.

This network class imports SearchByConditionCar and TagSelectedCarInfo from modules.searchcar.entitys. Those two types are moving to modules.searchcar.entities, so these imports stop resolving unless they follow. Nothing else in this class needs to change. The fields, the SerializedName usage and the NetworkUtil calls all stay as they are. Only the two import lines point at the new package.

I am not keeping a compatibility alias under the old package. Java has no package aliasing, so the call sites have to be updated. The same change is needed in the adapters, the view-history and collection screens, the database helper, which also pulls in CarCompareTrimItem, and the cardetail activity, which pulls in other cardetail classes now under searchcar. Some classes probably stay in entitys for now and reach into entities by explicit import. I still need to check whether any Gson or reflection code refers to these types by their fully qualified name as a string. The main check is that the project compiles and that JSON deserialization into these types behaves as before.